In the customer service centre, typing into the search box does nothing: the question groups still show and no matching questions appear. A user should be able to search and see only the questions whose text holds the typed words, so common answers can be found quickly.

Today the service centre screen, which nothing in the app opens directly, plays its loading scene, fetches the question groups from the server and lists them, such as "账户与安全". The search field et_search is on screen, but its text probably isn't wired to anything, so the list never changes. I want the typed text to filter across the questions inside every group and show only the questions that contain it. Matching on the question text is enough here. The filtering probably belongs in the activity or its adapter, working on the already loaded data and not making a new server request. An empty query should bring the groups back.

The test extends theServiceCentreLoadsThenListsTheQuestionGroups. After the groups appear, it types "提现" into et_search. It then waits for "提现多久到账？" to show up and checks that "如何修改登录密码？" is gone. If that check fails, the message dumps the visible texts from AppHost.texts so I can see what the screen actually holds. The test also needs assertFalse imported. The questions in the server fixture still need a look, to confirm both strings come back.